Outside code can currently overwrite a window's type and bundle directly, even though the type should come from the bundle's "publish_type" when the window is created. Callers also cannot attach a bundle inline before create(). I want type to be read-only from outside, and the bundle settable in a chainable way.

Today `BaseWindow` exposes both `type` and `bundle` as public mutable vars. Any caller can assign `type` directly, which lets it drift from the "publish_type" value in the bundle. Callers that want to pass a bundle also have to assign it as a separate statement before calling create(). I'm making both fields private. Reads go through `getType()` and `getBundle()`, and `setBundle()` is the only way to write. I considered `var bundle ... private set`, but a property setter returns Unit and so can't be chained. A function returning `this` can, so `setBundle(b).create(...)` reads naturally. I'm adding no setter for type, so it only comes from the bundle.

Because these are Kotlin functions on a Kotlin class, callers can no longer use property syntax. Every `window.type`, `window.bundle` and `window.bundle = x` elsewhere has to move to the new calls, and I still need to find them. A null bundle stays allowed. A test should check that `setBundle` returns the same instance and that `getBundle` returns what was passed in. It should also check that `getType` probably reflects the bundle's "publish_type" after create().